The pending health-report storage no longer lines up with the report entity and its DAO, so saving, listing and cleaning up unsent reports breaks. Make it work with the entity as it now stands, where a stored report's data can be missing, and keep the cleanup behaviour unchanged.

`save` builds a `HealthReportEntity` with `createdAt`, but the entity's field is `created`. The entity's `data` is nullable. `reportId` is now `@PrimaryKey(autoGenerate = true)` with a default of 0, so `save` can leave the id out and Room assigns it. `getReports` promises non-null `HealthReportData`, which the nullable field cannot back. I could rename the entity field back or filter out rows with null data. But the entity defines the stored schema, and a rename probably needs a migration. Filtering would quietly hide rows, and those rows could still count toward trimming.

So I use `created` in `save` and widen `getReports` to `List<Pair<Long, HealthReportData?>>`. Callers of `getReports` need a look so they handle null data, probably by deleting such reports through `deleteReport`. `deleteInvalidReports` is called with named arguments, so the cutoff argument must take the DAO's parameter name, `minCreated`. The cutoff stays exactly seven days before now, and `trimReports` still follows it.

A test should check three things. A saved report comes back under a generated id with its data. A row with null data comes through as null. Cleanup deletes this environment's reports older than the seven-day cutoff and keeps newer ones.